The Android utilities plugin is hard to read because many locals and parameters have meaningless names. The two dialog builders use textView and textView2 for the title and the message. Public static entry points take parameters called str, str2, str3, str4 and z, so a reader cannot tell from the signature what hasAdditionalDataInstallerLaunched, launchInstallerAndroid, setCrashValue or setNodiskspace expect. I want these names to say what the values mean. The method names, the argument order and the runtime behaviour must stay exactly as they are.

Right now the input-prompt dialog and showAlertAndroid each build two TextViews on the UI thread. The first gets text size 20, holo_blue_dark and setCustomTitle, so it is the title. The second gets size 18 and holds the message. In the prompt dialog the message goes into a vertical LinearLayout above the EditText, and in the alert it is passed straight to setView. Both are called textView and textView2, so you have to read the styling calls to know which is which. The static helpers are worse. hasAdditionalDataInstallerLaunched(String str) only forwards to GameInstaller, setCrashValue(boolean z) writes "wasclosedbynative" into the "prefdh5" preferences, and setNodiskspace(boolean z) assigns diskError.

This is a naming problem only, so I will rename without changing any logic. In both dialogs the locals become titleView and messageView, and the setCustomTitle, setView and addView calls change to match. The z parameters get names taken from what they control. For setCrashValue that is closedByNative, after the preference key. For setNodiskspace it is noDiskSpace, after the diskError flag it sets. For hasAdditionalDataInstallerLaunched I will use pid, which I assume is what the installer check is keyed on. I should look at GameInstaller's own signature to confirm that.

launchInstallerAndroid needs the most care. Its four strings probably are a pid, a config file, a pack-info path and a pack name, in that order. I am inferring this from how the native side uses the function, and I should check it against the callers before I commit to the names. The body builds an Intent for the GameInstaller class and copies the current launch extras. I will not touch any of that. The rename is only for the signature.

I could also pull the duplicated title and message styling into a shared helper, since both dialogs repeat the same five setup calls. I am not doing that here. It would change structure as well as names and make the change harder to check, and renaming alone already fixes the readability problem. The public method names also stay as they are. These are probably called by name from native or engine code through reflection or JNI, so renaming them could break callers at runtime. Java parameter names are not part of a method's binary signature, so renaming parameters is harmless to such callers.

Edge cases are few because behaviour does not change. I need to make sure the renamed locals do not shadow or clash with anything in the anonymous Runnable. The final parameters title, message and buttonText are still captured as before, and the EditText named editText stays as it is. The same cleanup is happening in the ad-blocker plugin, where an SDK-version local and the reflection temporaries are getting meaningful names. I should keep the naming style consistent across both plugins.

No new test is needed for behaviour, but a quick check should confirm it is unchanged. The prompt dialog should still show the blue title above the message and a single-line input limited to 12 characters. The alert should still set isAlertShowing and the no-disk-space flag before showing. setCrashValue should still commit "wasclosedbynative" synchronously. The main thing to confirm is that the native bridge still resolves these static methods by name and parameter types after the rename.